The lazy-list callbacks in this class cast their receiver to an opaque type called y25. They also add single items through a static y25.O helper. A reader cannot tell that the receiver is Compose's lazy list scope, or what the helper call does. The connection page builds its list from items, a "connect_more_header" entry, connectors and a "bottom_spacer". It should refer to the real LazyListScope and a clearly named item helper, so the list-building code reads as what it is. The rendered list and its keys must not change.

In the kind that fills the lazy list, ConnectionPageEffect casts obj to y25 and null-checks it with getClass(). It then adds item groups through lazyScope.P with key and type lambdas, and adds the two single items through y25.O(scope, key, content, 2). The name y25 hides the fact that the receiver is androidx.compose.foundation.lazy.LazyListScope. Several sibling callbacks (SwitchTask2, PagerLambda, ContentLambda8, StateSetter) do the same cast, so this is part of a wider effort to give that scope its proper type.

I will import LazyListScope and cast to it. The static single-item helper O is a separate function taking the scope as its first argument plus a trailing 2. I will route both calls through LazyScopes.itemWithDefaults with the same scope, key, composable and flag argument, matching how the sibling files call it. I could instead turn these into instance calls on LazyListScope, but that means guessing at what the defaults argument 2 fills in. Keeping a static helper with the same signature carries the behaviour over unchanged. I will keep lazyScope.P as it is for now, because its real counterpart on the scope still needs confirming. I also keep the getClass() null check.

Other code needs to stay in step. LazyScopes must expose itemWithDefaults with a compatible signature. Every remaining cast to y25 across the project must move to LazyListScope together, or the casts will fail at runtime with ClassCastException. A test should compose the connection page and check that the item order and keys stay the same: items, then "connect_more_header", then the connectors, then "bottom_spacer".